Several test classes have import blocks out of order: `android.os.Looper` sits above `android.Manifest`, and `java.time.Duration` comes before `java.io.File`. This breaks the project's alphabetical import convention and causes noise in style checks and reviews. The imports should be sorted with no change to behaviour.

In this test class, `import android.os.Looper` sits at the top of the android group, before `android.Manifest`. `java.time.Duration` is placed before `java.io.File` and `java.nio.file.Files`. Both were probably tacked on when Robolectric looper shadowing and duration-based idling came in, and were never slotted into place. Other test classes show the same drift with `Looper` and `Duration`, so I'll fix them together rather than leave the convention half-applied.

The fix is purely positional. `Looper` moves to sit after `android.os.Environment` and before `android.view.View`, and `Duration` moves to follow `java.nio.file.Files`. No import is added or dropped, so nothing about compilation or test behaviour changes. I'm not reformatting the static imports or the `org.*` groups, since those already read in order. There is no test to write here. A compile and a normal test run are enough to confirm nothing shifted.